The to-do list screen talks to its libraries through calls and types with unclear names: the list adapters, the calendar's previous and next paging, the date-change callback's behaviour argument and the "updateTodoList" event subscription. These do not read as the public APIs of the adapter, calendar and event-bus libraries the app uses. That makes the screen hard to follow and hard to build against those libraries. It should use their documented calls and types. Its behaviour must not change: list filling, empty state, paging, add navigation, tap and long-press handling, and refresh on update.

Today this fragment fills its two lists with `todoAdapter.yszxKPwPD(todoFlat)` and `doneAdapter.yszxKPwPD(doneList)`. The prev and next buttons call `binding.calendar.yszxHwOFH()` and `yszxMxODQ()`. The date-change handler takes a `yszxZqx5 dateInfo`. Item handlers are registered through `yszxYoUu1` and `yszxlE4gH`. The refresh subscription goes through a long chain, `yszxNYE.yszxDCG.yszxitx.yszxC4JX.yszxbXpMU("updateTodoList").yszx1l7pC(this, …)`. None of these names say what they do. From how they are used, they map onto BaseQuickAdapter's `setList`, `setOnItemLongClickListener` and `setOnItemClickListener`, the calendar's `toLastPager` and `toNextPager`, the calendar library's `DateChangeBehavior`, and LiveEventBus's `get(...).observe(owner, observer)`.

The need is readability and building against the real dependencies. The plan is a one-to-one rename with no logic changes. I pick each mapping from how the call is used. The method taking the list is the adapter's list setter. The two adapter registrations whose lambdas return a boolean are long-click listeners, and the one that returns nothing is the click listener. Prev goes to the last pager and next to the next pager. The event chain is a keyed get followed by an observe with a lifecycle owner. The imports follow: the `yszxZqx5` import gives way to `LiveEventBus` and `DateChangeBehavior`.

The add button needs more care. It currently calls `Router.navigate$default(getRouter(), "/module_flavors/add_todo_list", null, null, false, false, 30, null)`. The mask 30 sets the bits for the four arguments after the path, so every argument but the path falls back to its default. A plain `getRouter().navigate("/module_flavors/add_todo_list")` does the same thing and is what a caller would write. I still need to confirm that a single-argument `navigate` overload exists on the router type and that its defaults are the ones the mask selected.

Behaviour has to stay put. The empty-state logic stays as it is: `emptyText` is visible and the recycler is gone when `todoFlat` is null or empty, and the reverse otherwise. The done adapter still gets only a long-press handler; there is no tap handler for done items. The uninitialized-binding checks in the paging lambdas stay. The event subscription keeps `this` as owner, so updates stay scoped to the fragment's lifecycle. The date-change lambda's other parameters (year, month, LocalDate) keep their types, and only the behaviour argument's type changes. I should check that the calendar's listener interface really declares `DateChangeBehavior` in that position, or the lambda won't match.

The same names appear in the sibling screens: the role picker's adapter and "updateRole" post, the bottom selection dialog's adapter and lazy holder, and the audio child fragment's list and finish-music toggle. They should move to the same library calls at the same time, so that posters and observers on the bus share one API. They also rely on cache accessors like `AppDataCache.INSTANCE`, which need to match whatever the cache object exposes.

A test should pin down several things. After a refresh, each adapter's data equals the flattened to-do list and the done list, and the empty text and recycler visibilities flip correctly for an empty and a non-empty list. Prev and next move the calendar one page back and forward. The add button navigates to "/module_flavors/add_todo_list". Posting to "updateTodoList" while the fragment is active triggers the refresh handler. Long-press on either list and tap on the to-do list reach their respective handlers.